CommunityDownloads reads a preset's display name and its source category under names that Preset doesn't provide, so it can't read presets directly. Presets should expose their name and source under those names, with values matching the existing ones, so the community downloads screen works without a translation layer.

Preset currently stores the display name in the final field name, set from str2 in the constructor. Its source category is available through getPresetSource() and through the library screen's accessor for it. The library screen already reads getPresetSource() under its own name, so a source accessor keyed to one consumer is an established pattern in this class. CommunityDownloads probably reads a title field and calls kind() for the source ("community", "imported" and so on). I'll add a final title field, assigned in the same statement as name so the two can't drift apart, and a kind() method that just delegates to getPresetSource(). Renaming name would break existing readers.

One edge case is the name clash. A public field called kind already holds str3, which is a different value from what kind() returns. Java allows a field and a method to share a name, but a reader could mix them up, so the doc comment on kind() has to say it means the preset source. CommunityDownloads itself also needs a look to confirm these are exactly the members it reads. Tests should check that title equals name for any constructed preset, and that kind() returns the same value as getPresetSource() while the kind field still holds str3.